The cannon ship no longer fits the rest of the game's code. Its variant-0 shell is still built and cast as the old cannon-target type, even though the shell is meant to be the shared barrier-obstacle projectile, which takes a colour tint rather than the game object. The ship also still calls base-class and cannon helpers under their old names and signatures. I want CannonShip to build, aim, launch and release its shell as that obstacle type, and to use the current helper names. The firing behaviour must stay the same, so the stage can keep working.

Right now, when variant 0 sets up its shell, it builds a CannonTarget from targetX, targetY, the angle toward the stage's mine, 0, this and game. It marks the shell disabled and ignoreBounds. Then, in state 2 sub-state 0, tick casts this.target back to CannonTarget twice. The first cast sets angle and position each tick. The second one, used once age passes 80, sets barrelLength to 0, clears disabled, launches the shell with setVelocityPolar(angle, 40) and clears target. The ship also calls resetLimbs, playSequence and cannon.refresh(null). Those names and that signature are probably gone from the base class and the cannon, since the code around it moves to shared names such as animate and initFrames.

The cause is that the shell type is changing. The projectile should be a BarrierObstacle, coloured with the ship's tint instead of being handed the game. This file still names the old type in three places and in the class comment. I could keep a thin CannonTarget subclass so the casts stay valid, but that keeps a type whose only job is to be cast to. I would rather make the constructor and both casts name BarrierObstacle. The construction and the casts must agree, or the first tick in sub-state 0 fails with a class-cast error. I also need to confirm that BarrierObstacle exposes everything tick and the setup use: angle, setPosition, disabled, ignoreBounds and setVelocityPolar. I also need to confirm it accepts the same argument order with a tint in the last slot. `tint` is presumably a field available on this ship, which I still need to check.

The rest is renaming with no intended change in behaviour. initFrames replaces resetLimbs before setFrames(frames[0]). The walking sequence becomes animate(this.frames, this.age, 7, true), and the firing sequence becomes animate on the frame table in body with 2 and false. The cannon's refresh now takes no argument. I need to check that animate has the same meaning of period and loop flag as playSequence, and that the argument-less refresh matches what refresh(null) did. The header comment should name BarrierObstacle so the variant description stays accurate.

A test should cover variant 0. It should check that the shell is created disabled and ignoring bounds, and that it tracks the computed angle and position while age is 80 or less. Once age exceeds 80, it should check that the shell is enabled, moving at speed 40 along that angle, that barrelLength is 0 and that target is cleared. For the other variants, it should check that the ship still walks with the 7-tick looping animation until it is within 200 px of the player horizontally. After that, the non-looping firing frames should play.